The `ChatUtils` string and hash helpers now live as top-level functions in `app.chat.send`. Class Info, documents binding and date-format code still call `ChatUtils.*` and need repointing so they build and behave the same, with identical log text, file names and hash values.

In the class-info coroutine, the branch for a class-info failure with teachers still succeeding maps the data to a UI model and sets title and subtitle. It then logs the error code via `ChatUtils.appendIntAndString`, appending the int and a closing ")" to "Class Info endpoint error with code ". That call site depends on the old `ChatUtils` holder. Other callers move the same way: the documents binding goes through `app.chat.send.ChatUtilsKt.concatStrings`, and the Gb/Mx date formats switch to `app.chat.send.combineStringHash`.

From Java, a Kotlin top-level function is reached through its file facade class. So I use the fully qualified `app.chat.send.ChatUtilsKt.appendIntAndString` and don't add an import that might clash with any remaining `ChatUtils` reference. The surrounding LiveData updates stay exactly as they are. A test should drive this branch with a known error code and check the logged message string. Any other Java or Kotlin callers of the old helpers probably still need a look.